The bin-list dialog for multi-bin rolling stocktake only works when the caller remembers to set its parent before showing it. If that step is skipped, loading the bin list fails. The dialog should find its own host activity and load bins without any caller setup.

Right now the class comment says parent must be set before the dialog is shown. In onActivityCreated the dialog sets itself as a retained instance and then calls getBinList(null) straight away, and that request goes through parent. When a caller forgets to set parent, the call has nothing to send the request through and probably fails with a null reference. The host is always MultiBinStocktakeStockBinBreakdownActivity, so the dialog can get it itself. I'll assign parent from getActivity() in onActivityCreated, before getBinList runs.

I'm choosing onActivityCreated over onAttach because that is where the load already happens, and the activity is sure to exist at that point. One edge case is setRetainInstance(true). After the activity is recreated, parent would still point at the old activity. Because onActivityCreated runs again on the new host, it picks up the fresh one each time. The cast will fail loudly if some other activity ever hosts this dialog, and that is acceptable here. I'll update the class comment to match. Callers that still set parent by hand probably need a look, since that step becomes redundant. A test should show the dialog without setting parent and check that the bin list request is made through the host activity, both at first and after a rotation.